In the incision list, an item that has no image URL can appear with no title at all. This happens when its row was recycled from an item that showed an image. Every item without an image should always show its title, whatever the row displayed before.

IncisionViewHolder picks an imageUrl, possibly from the cover's poster URL. When that URL is non-empty, it shows imageContainer, sets titleView to GONE and loads the image through ImageLoader. Otherwise it hides imageContainer and sets the title text, but it never touches titleView's visibility. The existing comment admits this: visibility stays as the layout or a previous bind left it. RecyclerView reuses holders, so a holder that once bound an image item keeps titleView GONE. A later text-only item then shows an empty row.

The fix is to make the else branch set titleView to VISIBLE, so each branch fully decides its own visibility state. I'll also rewrite the comment to match. Resetting titleView at the top of bind would also work, but setting it per branch mirrors how imageContainer is already handled and keeps the two states easy to read. A test should bind an image item and then a text-only item to the same holder, and check that titleView is VISIBLE and shows the title.